Our composable content classes, such as the result-count card, implement an opaque three-argument interface, t3.f_2, through a method named d. Kotlin and Compose callers expect standard function types. These classes should be usable directly as Kotlin three-argument lambdas, so they interoperate cleanly and read clearly.

ResultCountCardContent implements t3.f_2 and exposes its composable body through d(scope, composer, flags). That body casts the composer to M.p_2, reads the flags as a Number, and takes the skip branch when the flags masked with 0x11 equal 16 and composer.x() holds. The interface name and the method name are both unclear. Anything that expects a standard Kotlin function type cannot take this class without an adapter. I am switching it to kotlin.jvm.functions.Function3 and renaming d to invoke with the same three Object parameters. The body stays as it is, so the skip logic and the rendering of totalCount do not change.

I am not adding a bridge that keeps d. The sibling content classes, DropdownMenuItemsContent, ComposeSlotLambda and CatalogScreen, are moving to Function3 at the same time, so every implementer stays consistent. Any remaining callers of t3.f_2.d on these classes still need a look, because d will no longer exist on them. A test should call invoke with a stub composer and check two things: the skip path when the masked flags equal 16 and composer.x() is true, and a Unit return otherwise.